When an HTTP/1.1 request has both Transfer-Encoding: chunked and Content-Length, the server frames the body by Content-Length. HTTP/1.1 says chunked must win. A mismatched Content-Length therefore cuts the body wrongly and leaves chunk bytes in the stream. Chunked framing should take precedence.

Right now Request.getInputStream reads getContentLength first. If a length is present it returns a ContentLengthInputStream, and a length of 0 still gets a stream that ends at once. Only when no length is present does it look through getTransferEncoding for "chunked". So a request carrying both headers is cut at the stated length. The chunk-size lines and data are left for the parser to misread as the next request. The existing test even asserts this: Content-Length: 0 with chunked yields an empty body.

The fix is to reorder the checks. I scan the transfer encodings for "chunked" before anything else and return a ChunkedInputStream if I find it, with a null guard on the array. Only then do I fall back to Content-Length, and finally to null. The doc comment needs updating to match. The test should send chunked together with a deliberately wrong Content-Length of 1 and a body whose chunk holds "ok". It should assert that reading the stream yields "ok", which shows that the length header is ignored.